Capacity values in the bolt, steel and weld grade providers are named like F_nt and F_y, which does not follow Kotlin property naming, and the connection input screen reads them through getter-style calls. I want lower-camel property names that callers read directly, kept consistent across the providers.

In the BoltType companion, F_nt and F_nv are nullable Doubles. Both stay null until boltTypeChoosing sets them from the selected type string, for example 7900.0 for F_nt and 4720.0 for F_nv when "A490-N (ISO 10.9-N)" is chosen. The names start with a capital, unlike normal Kotlin properties. ConnectionInputActivity reads them through getF_nt() and getF_nv() rather than as plain properties. The steel and weld providers follow the same pattern, so I am renaming across all three together. Bolt type becomes f_nt and f_nv. The steel grade companion gets models, e, f_u and f_y. The weld grade companion gets f_EEX.

I am only renaming. The values, the when branches and the null-until-chosen behaviour stay as they are. I am also leaving getModels() alone for the bolt types, because the activity still calls it. Every reader has to switch to property access. That includes the activity's !! reads. Other code that reads F_nt or F_nv, such as the calculation or output classes, probably also exists and still needs a look. A test should check that after boltTypeChoosing("A490-N (ISO 10.9-N)"), f_nt is 7900.0 and f_nv is 4720.0.